Opening a live broadcast or viewer screen goes through a pile of duplicate `App` wrapper methods under confusing names. `buildProfileUrl`, for example, returns an Intent rather than a URL. Each one just forwards to the same intent builder. Callers should use one clearly named entry point so the navigation code is readable and easy to maintain.

In this adapter, tapping a feed item picks a screen. If the item is live and its author id matches the session user id, ignoring case, it calls `App.getBroadcastIntent` with the broadcaster arguments and front camera true. Otherwise it calls `App.getViewerIntent` with the broadcast id and the viewer count as a string. Both are thin wrappers that only forward to one of the two `createBroadcastIntent` overloads in `App`. The same goes for `createLiveIntent`, `createVideoIntent`, `createCallIntent` and both `buildProfileUrl` overloads. I'm deleting all of those wrappers and calling `createBroadcastIntent` directly. Overload resolution already separates the two cases: the boolean frontCamera signature against the String viewCount signature.

Behaviour stays the same, because each wrapper passed its arguments through unchanged. The ternary condition and the try/catch around `startActivity` stay as they are. Once the wrappers are gone, every caller has to switch over or it won't compile. That includes ImagePagerAdapter, ProfileFragment and LiveListFragment, and possibly others that still need a search. A test should check that the owner of a live item gets the broadcaster intent and that everyone else gets the viewer intent.